In ThreeBounce's bounds calculation, integer expressions are wrapped in casts to int that do nothing. This is part of a wider cleanup of redundant locals, casts and unclear names across the app. The noise should go, and the dot layout must stay exactly the same.

The layout code clips the bounds to a square. It takes one eighth of the width as the radius, circleHeight. Each child dot starts at left plus i thirds of the width and spans two radii. Every operand is already an int: width() and left return int, and the division is integer division. So the (int) casts on circleHeight, start and end change nothing. They only suggest that a floating-point value might be involved, which it isn't.

Dropping the casts keeps the arithmetic identical. That includes truncation and evaluation order: width() * i is still computed before the divide by 3, so rounding is unchanged. The comment's example still holds. A 120 px square gives a radius of 15 and starts at 0, 40 and 80. A test, if any, should pin those draw bounds for a 120 px square, including the last dot ending at 110.